The evolution-chain code in AboutFragment is hard to read because its local variables have meaningless names such as list2, arrayList2, arrayList3, arrayList4, str, it, it2 and it3. Anyone tracing how pre-evolutions, special-form branches and follow-up evolutions are gathered has to keep a mental map of what each one holds. Please give these locals names that say what they contain, in line with the same cleanup in the database controller and the row and resistance views. The evolution screen must behave exactly as it does now: same chains, same order, same lookups.

Right now the pre-evolution builder wraps pokemonNew in a one-element list called list2 and puts it at the front of preEvolutionChains. The branch above it, which returns early, already calls its own one-element list "list". In the later block, each special form with a special branch in the last pre-evolution chain goes into its own arrayList2, and that list is added to evolutionChains. After that, the evolution names of last are collected into arrayList3 through an iterator called it. Each name is looked up with findByName and, when found, added to arrayList4 and passed to addEvolutions. Finally arrayList4 is added to evolutionChains, and the code walks every chain with it2 and it3.

Nothing is broken. The cost is readability, and the same kind of renaming is going on elsewhere: str becomes filter, name or gen in the database controller, and view2 becomes valueView in the resistance band. I only rename here. list2 becomes list, because the earlier "list" lives inside an if block that returns, so its scope has ended. arrayList2 becomes specialBranch, arrayList3 becomes names, and arrayList4 becomes evolutions. The iterators become evolutionIterator, chainIterator and pokemonIterator. The for-loop variable str becomes name. I could pull the name collection or the lookups into helper methods, but that would change the structure in a change that is meant to be about naming only.

The main risk in a Java rename is a clash in the same or an enclosing scope, since Java does not let a local hide another local. "name" is already declared inside the while loop body. That scope closes before the for loop, so reusing it as the loop variable should compile. I still want to confirm that no field or enclosing local called names, evolutions or specialBranch interferes. I should also check that the earlier "list" in the first method really is confined to its block. The null-to-empty-string fallback for names stays as it is. So does the order in which the special branches and the evolutions list are added to evolutionChains.

The nested loop over chainIterator and pokemonIterator only calls next() and does nothing with the result. I keep it exactly as it is, because this change must not alter what the method does. Whether that loop is needed can be a separate question.

No other file needs to change for this, because every renamed identifier is local to the method. A test should pin down that, for a species with special forms and multi-level evolutions, preEvolutionChains and evolutionChains have the same contents and order before and after. It should also cover an evolution name that findByName cannot resolve, which is skipped and not added to the list.